The binding classes for the gali desawar market screen and several list rows extend w0.e_2 and rely on its one-letter members: the static v(...) helper, the (0, root, null) constructor, and the w(), s() and t() methods. A reader cannot tell what these calls do. I want each binding to extend a clearly named base class for views-only layouts and to use descriptive method names. Behaviour should stay the same.

Today ActivityScreenGaliDesawarManageBinding extends w0.e_2. It fills its view slots through w0.e_2.v(root, 3, sViewsWithIds) and calls super(0, root, null). At the end of its constructor it marks itself dirty and calls w(). It overrides s() to clear mDirtyFlags and t() to report whether any flags are still set. These names hide what the code does. w() requests a rebind, s() executes the bindings, t() reports pending bindings, and v maps the view tree into the bindings array. The class has no variables, so there is nothing else to bind.

I plan to move these bindings onto a named base class, ViewsOnlyBinding, and not keep each one pointing at w0.e_2. The same pattern appears in the wallet, time table, win history, bid history and gali desawar game bindings, so one base serves all of them. The new calls need a different argument order: mapBindings(null, root, 3, null, sViewsWithIds) and super(null, root, 0). I will need to check that the base class's parameters line up with the old ones so the slot count and id map still reach the same logic. The overrides keep their bodies exactly and only change names. A test should inflate the layout and check three things: backButton and gamesRecyclerView are not null, hasPendingBindings() is true right after construction, and it turns false after executeBindings().